In UiUtils.findEmojiFontProvider, the null check on the package manager goes through the unclear helper Y1.g_2.h, so readers cannot tell what it does. It should use a standard, recognizable not-null precondition that states the intent plainly, matching how other call sites are moving off Y1.g_2.

Today findEmojiFontProvider gets the PackageManager from the context and passes it to Y1.g_2.h together with the message "Package manager required to locate emoji font provider". Then it queries content providers for the LOAD_EMOJI_FONT intent. The name g_2.h says nothing about its role. Across the codebase the same holder class also clamps values (m, l, k) and loads drawables (v), so it is a grab-bag. Here it is almost certainly a not-null check with a message. I want androidx.core.util.Preconditions.checkNotNull, which already ships with androidx.core, a library this file uses for ColorUtils and FontRequest. Kotlin's Intrinsics would also work, but Preconditions is the usual choice for this emoji-font lookup in androidx.

Before swapping, I still need to confirm that g_2.h really throws on null and does nothing else. Otherwise the behaviour would quietly change. I also need to add the androidx.core.util.Preconditions import. A test should pass a context whose getPackageManager returns null and expect an exception carrying that same message. A non-null case should go on to query providers as it does now.